On the register screen, the "Log in now" link under "Already have an account?" and the Google button after "or sign up with" do nothing when tapped. "Log in now" should open the login screen, keeping the accepted class code. The Google button should start Google sign-in, so students with a class code can finish signing up.

In ActivityRegisterBinding, loginButton and subtitleText are looked up by R.id.loginButton and R.id.subtitleText. The register layout's visible controls are btnSignUpWithGoogle and btnLogin, so those lookups probably return null. Any listeners set through the click map's loginButton ("signUpWithGoogle") and subtitleText ("login") then land on nothing. The fix that fits the existing pattern is an alias. registerButton already points at btnRegister, countryDropdown at countrySpinner, and languageSelector at languageSwitcherMore, so I'll point loginButton at binding.btnSignUpWithGoogle and subtitleText at btnLogin. I'll add a line to the comment that explains these aliases. Adding dummy ids to the layout would not work, because the visible controls would still carry no listener.

Tests should start RegisterActivity from the class-code sign-up path. One test clicks btnLogin, checks that its text is "Log in now", and expects LoginActivity with "AB12CD34" as "CLASS" in the bundle's map. A second test clicks btnSignUpWithGoogle and expects SignInHubActivity to be the next started activity.